The transactional update of shopping list items, the part that reorders items by ingredient, is harder to read than it should be. Inside the callable passed to TransactionManager.callInTransaction, the whole body sits in a try block whose catch does nothing but rethrow the same SQLException. That adds a nesting level and suggests some special error handling that does not actually happen. I'd like the body flattened so the reordering logic reads directly. The transaction must behave exactly as it does now: a database failure still leaves the call and rolls back the whole update.

Right now call() queries every ShoppingListItem through dao.queryForAll(). For each passed-in item, it finds stored items with the same ingredient id and the same bought state. Where their orderByIngredient differs, it sets the new value and issues an UpdateBuilder statement for that one item, keyed on id. Then it calls dao.update on the passed-in item. After the loop, every passed-in item is updated again. All of this is wrapped in try { … } catch (SQLException e) { throw e; }. call() already declares throws SQLException, so the catch is a no-op. Any SQLException leaves call() either way, and callInTransaction rolls back because the callable threw. The comment "rolls the transaction back" sits on a catch that does not cause the rollback.

So I'll drop the try/catch and lift its body one level. I'll put the rollback note on the call() method itself, where it describes what really happens: an SQLException leaving the call rolls the transaction back. I considered replacing the rethrow with logging, or wrapping the error in another exception type, but either would change what the surrounding code sees. Swallowing the error would be worse, because callInTransaction would then commit partial updates. Plain propagation is correct here, and the checked exception already gives it to us.

Nothing outside this method has to change. The callable's signature stays the same, and whatever handles exceptions from callInTransaction further out still gets the same SQLException. I'll keep the per-item UpdateBuilder with its comment about a builder keeping only its last where clause, so reorders still go out as one statement per item. A test should pin down that reordering still updates orderByIngredients only for matching ingredient-and-bought pairs. It should also check that a forced SQLException partway through leaves no item changed, since that shows the rollback still happens.